After a successful login or signup, both screens store the returned user record in shared preferences the same way, but each screen has its own copy of that logic. If one copy changes and the other doesn't, a newly signed-up user could end up with different stored session data than a logged-in one. There should be a single place that records the signed-in user, used by both flows.

Right now Login has a private instance method saveUserData(JSONObject) that reads its prefs field and writes id, first_name, last_name and the other profile fields, then sets login to true and commits. Signup has its own private saveUserData with the same keys, the same getString calls and the same commit. The two are identical today, but nothing ties them together. I don't want to add a shared helper class for one method. Instead I'll make Login's version static and package-visible, taking the SharedPreferences as a parameter, so it no longer depends on Login's instance state. Signup then calls Login.saveUserData with its own prefs, and its copy goes away. A short doc comment on the method will say Signup relies on it, so nobody makes it private again.

Both Login call sites, the normal login and the second success path further down, have to pass prefs explicitly. Signup's prefs needs to be the same preferences file Login uses; that probably holds, but I should confirm how each activity obtains it. The JSONException behaviour is unchanged, because a missing field still throws before commit.

A test should check that, given a record JSON, the method writes every key plus login=true. It should also check that a signup success leaves the preferences in the same state as a login success.